The trade menu test for the 科创板 (STAR Market) page checks captions and the time/count rows, but it never checks the limit-up and limit-down prices. Those limits are ±20% of the previous close, so a wrong percentage or a blank field would go unnoticed. The test should catch that.

Right now the test walks the caption ids on the kcb view and calls captioned for each one. Then it moves on to the tvTime/tvCount rows. Nothing looks at R.id.tv_zt or R.id.tv_dt. So if the board used the wrong limit ratio, say a main-board percentage, or left the fields unfilled, the test would still pass. I want to derive the expected values from what the page itself shows. The previous close is the current price in `last` minus the change in tvGain, and the limits should be that close times 1.2 and times 0.8.

The fields probably fill in asynchronously. So I first use await until tv_zt matches a two-decimal number, and I put texts(page) in the failure message so it says what was on screen. The values shown are rounded to two decimals, and the close is rebuilt from two rounded numbers. Because of that I compare with a tolerance of 0.011 and not exactly. This checks the 20% rule without hard-coding any particular price.